The local names in the file-scanning helpers of FileUtils mislead anyone reading them. The document finder collects results into a list called pdfFilesList, even though it gathers every configured extension, "json" among them. Its cursor column variables carry names that swap their meaning: nameColumn points to the path and typeColoumn to the title. A comment is needed just to explain this. Per-row objects are called bean_class, and the installed-app scan calls its item Model. I want these names to say what they hold so the code reads correctly without notes, and nothing should behave differently.

Today the document scan in FileUtils builds an ArrayList<FileData> named pdfFilesList. It queries the content resolver once per extension and reads three columns. The DATA index is stored in nameColumn, and the TITLE index is stored in typeColoumn. A comment has to tell the reader that these become filePath and fileName. Each row fills a FileData called bean_class, whose type field holds the extension string. Rows are gathered into found, and found is appended to the list on the main dispatcher. The app scan builds an AppData held in a variable named Model, which looks like a type name rather than a local.

The problem is only readability, and the names are the cause. I'll rename the result list to documentList, since it holds every extension and not just PDFs. The DATA index becomes pathColumn and the TITLE index becomes titleColumn. Once the names match the columns, the explanatory comment is redundant and goes. The row object becomes fileData and the app object becomes appData. I'm leaving sizeColoumn as it is, because it is accurate apart from spelling, and I'd rather keep this pass to names that mislead. Another option would be to keep the old names and add more comments, but comments that correct a name tend to drift away from it, so renaming is better.

Behaviour must not move at all. The query arguments, the column lookups, the cursor closing in finally and the main-thread addAll all stay as they are. The function still returns the list right away and fills it later from the coroutine, and this asynchronous fill is unchanged. All of these are locals, so no callers need updating. I should check that each rename reaches every use inside its scope, including the withContext block and the return statement. The same naming cleanup is happening in other files, such as the group variable in ReadyToReceiveActivity and createConsentList in UserConsentActivity. Those belong to the same effort, not to this file.

A test, if there is one, should check that each FileData gets its fileName from TITLE, its filePath from DATA, its fileSize from SIZE and its type from the matching extension. That mapping is exactly what a botched rename could swap without anyone noticing.